The message-reminder settings screen is out of step with the models it reads. It still reads each reminder switch's on/off state through an accessor the switch item no longer offers under that name. It also decides when to turn on the bid-grabbing ("抢标") reminder by default from the user's total asset amount. The screen should show the server's real on/off state for the income, new-bid and bid-grabbing switches. The one-time default should apply the first time the user has available funds to invest, since that is when a bid-grabbing alert is useful.

In MsgRemindActivity, each entry of remindList is cast to SwitchItem. For the income, new-bid and bid-grabbing items, the code stores the switch id as a tag and in incomeId, newBidId or robBidId. It reads the enabled flag into incomeRemind, newBidRemind or robBidRemind, picks common_btn_on or common_btn_off, and writes the state to PreferenceCache under a per-user key. Every read of the flag goes through isEnabled(). Further down, defaultRobBid is computed by checking currentUser.asset.amount > 0 together with the "remindRobBidDefault" preference. If both hold, the code sets that preference and "remindRobBid" to true so the default fires only once.

The switch model's accessor for the flag is now probably getEnabled(). The fix is to read the flag through getEnabled() everywhere in this screen, six call sites in all. I could instead put an isEnabled() alias back on SwitchItem. That would leave two names for one field, and other screens that use the item would drift further apart, so I would rather follow the model. The value is used directly in ternaries and assigned to booleans. The call sites compile unchanged if getEnabled() returns a primitive boolean. If it returns a Boolean, a null would unbox and throw, so I need to check the return type.

For the default, "has assets" should mean money the user can actually invest, not the total. That is asset.available. A user whose funds are all tied up in existing investments should not get the reminder switched on until free balance appears. The "remindRobBidDefault" guard stays as it is, so the default still fires only once per user. Once it has fired, later changes in available funds do nothing. A user with available of exactly 0 stays off because the comparison is strictly greater than zero. I still need to check what asset.amount means now elsewhere, and whether any other screen makes the same decision.

The list request that feeds this screen now caches the raw response with putString2 instead of putString. The screen uses the putBoolean2 and getBoolean2 variants, so any code that reads the cached "remindList" back must use the matching getter. A test should check three things. Each of the three switches shows on or off to match its item's enabled value, and the matching per-user preference is written. A user with available > 0 and no prior default gets bid-grabbing turned on once. A user with available == 0 does not.